Across the app, the field that holds the resolved theme colour carries a stray numeric suffix that differs from class to class: themeColor5 in the comment list fragment, themeColor6 and themeColor17 elsewhere. The shared ThemeData reference is suffixed the same way, as themeData3, themeData10 and themeData30. The numbers mean nothing and make the same concept look different in every file, which slows down reading, searching and review. The fields should be named plainly and consistently, with no change in how theme colours behave.

In CommentListFragment the field themeColor5 holds the colour resolved from themeData.themeGray. A value of 1 gives R.color.one_key_grey, 0 parses themeData.themeColor, and anything else falls back to R.color.theme_color. The same branch runs twice: once during view setup, where the result goes to lvCommentList.setLoadingColor and footerView.setGrayColor, and again in showLoading, where it tints contentInitProgressbar and the footer. The "5" tells a reader nothing. Sibling classes use different suffixes for the same idea, for example themeColor6, iconColor3 and themeData10 in HistoryEpaperActivity. That makes a project-wide search for theme handling awkward.

I am going to rename the field to themeColor. This class already calls its ThemeData reference plain themeData, so only the colour field needs renaming here. The other classes get the same treatment. The duplicated colour-resolution branch also suggests pulling it into a helper, and I am deliberately not doing that now. A pure rename keeps the change mechanical and easy to review. Folding in a refactor would mix behaviour-bearing edits with cosmetic ones.

The main risk is a name clash. I still need to check that nothing in the class hierarchy, such as CommentBaseFragment, already declares a themeColor field or local that the rename would shadow or collide with. I also need to make sure no reflection, serialization or other file refers to the old name. The compiler should catch any reference I miss. There is no new behaviour for a test to pin down. A build, plus a quick check that the loading and footer colours still follow the grey, custom and default modes, is enough.